The robot API now exposes robot info and instructions as properties, not getter methods. The block shelf visibility code and the block palette's device blocks still call the old `getRobotInfo()` and `getInstructions()`, so they need updating to read the properties. The goal is for these screens to compile and keep showing the right buttons for each robot type.

`updateShelfVisibility()` picks which shelf buttons to show from the robot type. It switches on `RobotApi.Default.value.getRobotInfo()`, and in one branch it hides the device buttons, then walks `getInstructions()` and shows the layout for each device the robot has. The block palette's `deviceBlocks()` reads instructions the same way, through `RobotApi.value.getInstructions()`. Since the API now offers `robotInfo` and `instructions` as properties, these call sites should read the properties directly.

The fix is just the name at each access. The `when` branches, the hide-then-show order and the `layoutForDevice` lookup all stay as they are. Other callers of the old getters in the project probably need the same edit and still need a search. A test should check that switching robot type still hides the servo button for Skribot, and that only the buttons for the robot's instructions end up visible.